When the camera result handler gets an OK result with data for request type 0, it should start processing the captured images in the background. It still builds that job from a continuation class that is being replaced. The handler needs to launch the processing through the current suspend entry point, so that capture handling keeps working.

For type 0, the handler today checks that result.X is -1 and result.Y is non-null. It then calls o8.x_2.j on a scope from o8.x_2.a(o8.F_2.b) with null, a new ProcessCapturedImages(this$0, null) and 3. The same kind of job is moving to a plain suspend function in other places: DocumentCropFragment and GalleryClickListener now pass o8.x_2.j a Function2 lambda over scope and continuation, and that lambda calls a top-level function. I follow that pattern. I wrap ProcessCapturedImagesKt.processCapturedImages(this$0, continuation) in a Function2 lambda and hand it to o8.x_2.j. The scope, the null argument and the flag value 3 stay the same.

The condition and the comment about type 0 stay as they are, so a cancelled result or one with null data still does nothing. I still need to confirm that processCapturedImages exists with the signature (owner, Continuation). A test should check that an OK result with data starts processing exactly once, and that any other result starts nothing.